The exam center component, the exam player component and the shared plain-page helper each repeat the same loop that copies a page url's decoded parameters into an intent as string extras. I want this copied in one place, so every component hands its pages their parameters the same way and a fix only needs making once.

Today ExamCenterComponent's getPage asks ExamCenterPlatformHelper for a PageWrapper. If it gets one, it builds an Intent for the wrapper's class name, iterates over pageUri.getParamHaveURLDecoder(), and puts each entry in as a string extra before calling setIntent. ExamPlayerComponent does exactly the same. PlainPageActivity.page also runs the loop, but on an intent it builds itself. The components can't simply call page, because it makes its own PageWrapper from a Class, while they already have a wrapper from their platform helper holding only a class name. So I'll pull just the loop out into a static method on PlainPageActivity that takes an intent and a PageUri, fills the extras and returns the intent. That lets each component call setIntent in one expression.

page will then use the same method. The java.util.Map import in both components becomes unused and should go. The null-wrapper branch stays as it is. A test should check that each decoded parameter arrives as a string extra with the same key, and that nothing is added when the url has no parameters.